The app's backend calls ignore the API base URL setting. The dispatcher and the auth layer both talk to a built-in host, so anyone who points the app at a different server gets nothing. Authenticated calls also have no recovery: an expired access token fails the call instead of being refreshed once and retried. A dropped connection surfaces as a raw I/O error rather than the app's offline or timeout error with a readable message. All backend traffic should go to the configured host, falling back to the built-in one, and should send the stored token, recover from a refused token, and report network failures consistently.

Today `RequestDispatcher.buildUrl` joins the path onto a fixed host string after trimming its trailing slash. `RefreshGuard.baseUrl` is also a fixed string, and the SMS and token-refresh coroutines build their URLs from it. Nothing reads the API base URL from settings. The static `request` helper hands off to a `RequestFactory`/`RequestCall` pair through a call whose meaning is unclear. `initializeOnce` and `toApiError` are written against helper types with unclear names where the coroutine `Mutex`/`CompletableDeferred` and kotlinx-serialization JSON calls would read directly.

What is missing is a single path for a backend call that I can follow and change. I want the dispatcher to have a constructor taking the app's `OkHttpClient`, the `RefreshGuard` and the `SettingsRepository`. It should run every call through one loop, `requestText`. That loop builds the request and adds `Authorization: Bearer …` when auth is wanted and tokens are stored, then executes it on the shared client. A 2xx body is returned as text. On a 401, when auth is on, `refreshRetries` is not yet used up and `guard.refreshIfNeeded()` returns true, the loop goes round again. Any other non-2xx goes through `toApiError`. I'm keeping the refresh inside `RefreshGuard` because it already serialises refreshes behind `refreshMutex` and returns false when no tokens exist. A second refresh path in the dispatcher would race it. GET goes through `fetchAsync(path, auth)` and POST through the existing static `request`, which now switches to `Dispatchers.IO` and calls the same loop with auth on.

Network failures need care. An `IOException` from `execute()` becomes a `ResolveException`. `ConnectException` and `UnknownHostException` map to `NETWORK_OFFLINE`; everything else, timeouts included, maps to `NETWORK_TIMEOUT`. Both carry the same message and keep the cause. The retry counter uses a post-decrement compared with zero, so a budget of zero means no refresh attempt at all. If the refresh returns false, the 401 falls through to `toApiError` instead of looping. A response with no body is read as an empty string.

For the base URL, `buildUrl` and `RefreshGuard.baseUrl` both read `settings.apiBaseUrl()` and fall back to the built-in host on null. `buildUrl` still trims trailing slashes. The settings read is a suspend call and both callers are synchronous, so I block on it with `runBlocking`. That is acceptable only because these run on the request's IO thread and not the main thread.

Other code has to follow. `RefreshGuard` gains a `settings` constructor parameter, and its JSON instance becomes `apiService` with `@JvmField`. The Java-side `SendSmsCoroutine` and `TokenRefreshCoroutine` then read it as a field and call `getBaseUrl()`. Those coroutines also move to real OkHttp and kotlinx types. Wherever `RefreshGuard` and the dispatcher are constructed needs updating, probably in the DI or app setup, and that still needs a look. `toApiError` keeps its order: top-level `error`/`message`, then the ones under `detail`, then a plain `detail` string. It reads them with `jsonPrimitive.contentOrNull`.

Tests should cover these cases:
- a 401 followed by a successful refresh retries once and returns the body;
- a 401 with the refresh failing throws the mapped API error;
- the retry budget runs out and the call stops;
- no `Authorization` header is sent without stored tokens or when auth is off;
- a `ConnectException` gives `NETWORK_OFFLINE` and a socket timeout gives `NETWORK_TIMEOUT`;
- `buildUrl` produces exactly one slash when the configured URL ends in "/" and falls back when the setting is null;
- `toApiError` gives the string-`detail` fallback and the `MEMBERSHIP_REQUIRED` special case.